When a package is edited on a sales order, its old summary rows are removed before the new ones are added. The rows that remain keep their old line numbers, leaving gaps, so the new lines can repeat an existing line number. After an edit, line numbers should run 1, 2, 3… with no gaps or repeats, in every package entry screen.

Today, when strEdit is "Y", the save path selects every row in dtSOSumm whose pkg_code matches and removes each one. Nothing touches the line_no values of the rows left behind, so a package taken from the middle of the order leaves a hole in the numbering. The new package lines are then added after this. If they are numbered from the row count or from some other running value, which is probably the case, they can land on a line_no a surviving row already holds. The cleanest fix I see is to renumber the remaining rows right after the removal loop: walk dtSOSumm from index 0 to getRowSize()-1 and set line_no to the string of the index plus one. That keeps the rows in their current order and needs no change to how new lines are numbered.

An empty table just skips the loop. This screen and the three other package screens (cls_so_pkg_fix, cls_so_pkg_sel and cls_so_pkg_sel_old) share the same remove-then-add pattern, so all four need the same fix. I still need to check how new lines pick their line_no. A test should edit a package that sits between other lines and confirm the final numbers are 1..n with no duplicates or gaps.